The floating customer-service button on the main screen misbehaves. On the home tab, tapping its collapsed tab expands it, and it should fold back after about five seconds. But if the user switches to another tab before it folds back, the pending collapse probably brings the collapsed tab back over a screen where it doesn't belong. The button should appear only on home. Elsewhere both forms should stay hidden, and returning home should show the collapsed tab, which can be expanded and fold back as before.

On MainActivity the service button has two forms: the expanded btnService and the collapsed tvService. A click on the collapsed tab shows the expanded button and probably schedules a delayed collapse on the main looper. That collapse most likely hides btnService and shows tvService without checking which tab is current. So if the user leaves home within the delay, the collapsed tab reappears on another tab once the delay is due. Switching tabs hides the button, but that does not cancel the collapse already queued.

There are two obvious fixes. One is to remove the queued collapse callback whenever the tab changes. The other is to have the collapse check whether home is still selected. Cancelling alone is fragile, because any other path that reaches the collapse would need the same care. So I'd rather have the visibility logic follow the current tab: on home, show the collapsed form; on any other tab, keep both forms GONE whatever fires later. The edge cases are a second expand after coming home, which must schedule a fresh collapse, and the collapse firing while off home, which must leave both forms hidden. Where MainActivity switches tabs still needs a look, to confirm every path goes through the same visibility update.

The test should pin down the whole sequence. Expand on home, then switch to new_product. Idle the looper past the five-second delay and check that both views stay GONE. Tap home, idle, and check the collapsed tab is VISIBLE. Expand again, idle past the delay, and check the button collapsed: expanded GONE, collapsed VISIBLE.